The lambda-to-observer adapter implements a project-local ValueObserver callback, so it cannot be handed straight to LiveData or other code that expects androidx.lifecycle's Observer. It should work as a standard Observer and keep its current equality and hashing based on the wrapped function.

Right now ReportedByUserParamsHrefAdapter wraps a Function1, implements ValueObserver and FunctionAdapter, and forwards write(value) to the function. Its equals only matches another object that is both a ValueObserver and a FunctionAdapter, and then compares getFunctionDelegate(). The need is to plug this adapter into lifecycle-aware code that wants androidx.lifecycle.Observer. I'll switch the supertype to Observer<Any?> and rename the forwarding method to onChanged. A separate bridge class that adapts ValueObserver to Observer would add a layer for no gain. The rest of the codebase is moving toward the standard libraries anyway, for example Koin's getKoinScope in place of ComponentScopes.

The equality check must move too. The Observer check has to be the star-projected Observer<*>, because generics are erased. If I left the ValueObserver check in place, two adapters wrapping the same function would no longer compare equal. That would break removeObserver-style lookups. Callers that register the adapter as a ValueObserver probably still exist and need a look. A test should check three things: onChanged invokes the function with the value, two adapters over the same function are equal and hash alike, and an Observer that is not a FunctionAdapter is not equal.